The document, form and sheet screens each build their own full page around their content. The header shows the user label, the logged-on login and the title, and the footer is attached there too. The same block is copied into all three, and when the screen is included in another screen the content is returned bare. Any change to the page frame has to be made three times and can drift. I want one shared way of wrapping a screen, with each screen's output staying the same.

Today, CtlAbstractDocument, CtlAbstractForm and CtlAbstractSheet each end their writer-building method the same way. If getNavigator().isScreenIncluded() is true they return the template writer. Otherwise they create a CtlDocumentWriter and a CtlHeaderWriter, set the user from LG_USER and the fullname from the login (empty when nobody is logged on), set the label and an empty navbar, and attach ctlFooter and the inner writer. All three extend CtlAbstractNavigation, which already holds ctlFooter, getStaticString and getNavigator. So I'll put a protected page(inner, htmlTitle) there and have each screen return through it. The title is the one thing that differs. Form and document pass HTMLUtils.getHTMLString(pageTitle), but the sheet passes title unchanged. So the helper takes a title that is already HTML and does no escaping of its own, to keep the sheet exactly as it is.

The document has one extra step. When the screen is not included, it moves information into the footer message and then clears it. That stays in the document, under the same not-included condition, before it calls the helper. That way an included document still keeps its information as it does now. The writer imports in the three screens become unused and can go. Tests should check that the included case returns the inner writer itself. The full page should carry the header fields, including the empty fullname with no user, and the footer. For the document, the footer message should be set and information cleared only when the screen is not included.